In BackLineLinearLayout's measurement, the wrap-content path asks for the layout's orientation again for every child, even though it cannot change partway through measuring. This is small waste in a hot path and reads as if orientation might vary per child. Measuring results must stay exactly the same.

In onMeasure, when the size isn't fixed by exact specs, the else branch loops over every child. For each one it calls measureChild, then computes `vertical` from getOrientation() == VERTICAL. It then grows widthSize and heightSize: along the orientation axis it sums the child sizes, and across it takes the max. The orientation check sits inside the loop, so it is repeated once per child even though nothing in the loop body changes orientation. The cost is tiny, but it runs on every measure pass that takes the else branch, and the placement suggests the value could differ between children when it can't.

I'll compute `vertical` once, just before the for loop, and leave the loop body otherwise untouched. There's no need to cache orientation in a field, since that could go stale if setOrientation is called later. Reading it once per measure pass is correct. With zero children the flag goes unused, which is harmless. A test should confirm that measured width and height are unchanged for both orientations under wrap_content.